The mail list test for Job 2 should now drive the signed-in app on screen. It should pull to refresh and see mail that arrived on the server, switch folders from the title, and reach the deeper folders. To see new mail arrive, it has to send mail through the gateway the way another mail program would. Today only the search test can do that, through its own private helper. Tests should share one way of doing it.

Right now the search test keeps a private static helper that signs a user in against the gateway's token endpoint with a password grant. It reads access_token from the JSON reply, then posts a JSON mail with subject, body and toRecipients to the sendMail endpoint using a bearer header. The list test now needs the same step: after opening alice's inbox, bob sends "Budget 2031" and a pull on refresh_layout has to bring it in. Copying the helper into a second test class would mean two copies of the gateway's token and send protocol to keep in step. So I move it into MailTestSupport as a public static method, since that class already holds the shared setup such as inbox and account.

The method body stays as it is: the same OkHttpClient calls, the token response closed by try-with-resources, and the send response closed straight away. MailTestSupport gains the org.json and okhttp3 imports. The search test drops them and its private copy, and calls MailTestSupport.mailFrom instead. The new list test pins down that a pull shows the sent subject, that choosing "Sent" changes the title, and that "More" leads on to the deeper folders.